The client's packet sender misbehaves in three ways. Nearly full packets sit in the queue until the timer fires, while small ones go out at once and can never be topped up by the next message. After the sender reconnects, replies on the new socket are never read. And closing a connection never disposes the matching receiving connection. The result is stalled or lost responses: a long request followed by a short one, or any traffic after a reconnect, can go unanswered. Full packets should go out right away, partly filled ones should wait, and reconnect and close should both work.

Today `send` walks the `QueueItem`s that `packMessage` produced and writes an item at once when `getNext()` is at most 927. Otherwise it leaves the item for the timer. That is backwards. A packet filled past nine tenths has almost no room left for the next message, yet it waits for the timer. A nearly empty packet is flushed immediately and loses its chance to be topped up. I want to flip the test to `getNext() > 927.0` so full packets are written and the rest stay queued. Exactly 927 then stays queued. The sequence number still advances once per item either way, so numbering is untouched. I'll also rewrite the class comment, which describes the current behaviour.

The reconnect branch, taken when `tOutput.used()` is false, builds a new `ServerConnection` on the fresh socket and adds it to `in`, but never calls `start()`. The constructor path does call `tInput.start()`, so I'll do the same here: create it, start it, then add it. Without that, nothing reads the new socket and responses after a reconnect vanish.

`closeConnection` looks for the receiving connection by comparing `getName()` with the bare host name. The constructor comment says the connection is named by the host, but the name is probably "ServerConnection-" + host. That still needs a look in `ServerConnection`'s constructor. If so, the comparison never matches, and the connection is never disposed or removed. I'll compare against the prefixed name and fix the constructor comment to say so. Keeping the lookup by name is the smaller change than tracking the connection per sender, and the loop's break after `removeElement` still holds.

Tests should pin down three things. First, a request large enough to fill a packet, such as a login with a 3000-character host, sent right before a plain login, gets both answered in order. Second, login and logout work end to end, both compressed and uncompressed. Third, ideally, a reconnect still delivers responses and close actually tears down the receiving side.